The push receiver stamps each saved "my message" entry with a timestamp it formats itself, separately from how the rest of the app produces the current time. The message time should come from the app's shared current-time helper, so it stays consistent and is defined in one place.

Right now PushReceiver builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() into entity.time before inserting the MyMessageEntity through DBUtils. That format and its default-locale, default-timezone behaviour live only here. If the rest of the app gets its current time from GTYCommonTL, the two can drift apart. Any code that sorts or parses message times then depends on both matching. The project already has GTYCommonTL.getInstance().getCurrentTime(), so I'll call that and drop the SimpleDateFormat and Date imports.

I still need to check that getCurrentTime() returns a String in the same "yyyy-MM-dd HH:mm:ss" pattern. If it uses a different one, the existing rows in the message table would mix formats, and whatever displays or orders them needs a look. It should also be safe to call from a broadcast receiver without any prior setup. A test should check that a received message or notification is stored with a time string in the expected pattern. Nothing else in this file changes.